In the video list, search only finds a video if the query is typed in lower case, so "Cat" finds nothing. Search should ignore case. Also, deleting a video leaves its row on screen until the next refresh. The row should disappear right away.

The filter in VpVideoListAdapter compares the raw query text against titles and paths that are lower-cased. Any capital letter in the query therefore makes the match fail. The simplest fix is to lower-case the query in performFiltering before comparing, the same way the titles and paths are handled. The empty-query check still works after lower-casing. The folder adapter's filter has the same flaw and gets the same one-line fix.

In the delete path, after the content resolver delete, notifyDataSetChanged runs before remove_item(pos). Nothing notifies the view after the item is gone, so the stale row stays visible. I'll swap the order so the removal happens first and the refresh follows. A full refresh also rebinds the rows below, so their positions stay right; a narrower notify would need its own care with positions. Tests should check two things. A mixed-case query like "Cat" should filter rows after the filter thread finishes and the main looper idles. Deleting via the popup menu should drop the row at once.